The web page progress bar can clip its own percentage text. When the text is shown, the bar's measured height comes from the thinner of the text size and the bars, so a text of 30 with bars of 4 and 2 is measured at 4 and the label is cut off. The bar should always measure at least as tall as its progress text, so the percentage is fully visible. A test should guard this.

In WebViewProgressBar, getSuggestedMinimumHeight takes Math.min of progressTextSize and the larger of reachedBarHeight and unreachedBarHeight. Its own comment admits the result: text 30 with bars 4 and 2 yields 4, so the text can be taller than the measured height. The min is the cause. The minimum height should cover the tallest element, so I want Math.max across all three values and a matching comment update. I keep the inner max over the two bar heights as it is. I also leave onMeasure alone. It probably feeds from the suggested minimum, but I still need to look at how it treats UNSPECIFIED and AT_MOST so the fix actually reaches the measured height. One edge case: when the text is hidden, counting the text size probably still inflates the height. I accept that for now rather than branching on visibility.

The test builds the bar directly on a plain Application, so the app does not start. It sets the bar heights to 4 and 2 and makes the text visible. It then measures with an exact width of 720 and an unspecified height. Finally it asserts that getMeasuredHeight is at least getProgressTextSize. This pins down the text-fits property without hard-coding the default text size.